Every screen transition in the account and login flows asks for its enter and exit animation with a bare number, `setAnimal(7, 7)`. There are many of these calls, in the one-key login screen, the tag and profile-completion screens, logoff, password reset, the JS bridge logout and the app-level fallback to phone login. Nobody reading them can tell which animation 7 means. Changing or auditing the transition is error-prone because each caller has to be found and edited by hand. I want these calls to name the fade animation they intend, with no change to what users see.

At the moment every navigation call in `OneLoginActivity` except the spouse-search fallback puts `.setAnimal(7, 7)` in its station chain. That covers the fallback to the phone verify screen, the complete-info and select-tag stations, the binding and verify paths that pass a bundle, and `pwdLogin`. The same literal pair sits in `SelectTagActivity`, `OldUserInfoActivity`, `LogoffSelectReasonFragment`, `RelationUpdateEventImpl`, `ResetPasswdActivity`, `AccountActivity`, `LogoffActivity`, `JsWCAccountLogoutApi`, `PhoneVerifyFragment` and `ApplicationActionProxyImpl`. The number means nothing in place. What 7 selects depends on how the router station maps its animation codes, and every reader has to go and look that up.

I want to give that code a name next to where the router interprets it, as a constant on `AnimalStation` in `com.dorrotro.common.router`. Each file then imports `AnimalStation` and passes `AnimalStation.ANIMAL_FADE` for both enter and exit. Another option would be a local constant in `AccountConstant`, since several of these files already import it. I don't want that, because the meaning of the code belongs to the router, not the account feature. Callers outside the account module, like the JS bridge API and the application proxy, should not depend on account constants just to pick an animation. A helper such as a `fade()` method on each station is also possible, but it would change the station API for a pure readability fix.

The key condition is that `ANIMAL_FADE` must equal 7, or whatever value the router currently treats as the fade that 7 produces. Otherwise every transition here silently changes, and I need to check that against the station's animation handling before relying on it. The chains keep their order elsewhere, with `clearActivities()` still before or after `setAnimal` as it already is, so behavior is otherwise untouched. `RelationUpdateEventImpl` splits the arguments across lines, and I keep that layout. Other modules probably still pass 7 directly, and those should be swept the same way so the literal doesn't linger.

There is little to test in behavior. A small unit test could assert that `AnimalStation.ANIMAL_FADE` holds the value the router maps to the fade transition, so the constant can't drift from the mapping. Beyond that, a build of the account and app modules confirms the imports resolve. A quick manual pass through one-key login, password login and logoff confirms the transitions still look the same.